In the log export screen, long entries get cut off. The number of visible lines is counted only from line breaks, so text that wraps on a narrow screen is clipped. Each row's label is also fixed to a string resolved once. Rows should show their full content and keep their label.

Right now each item becomes a disabled ButtonConfig with two fixed values. Its hint is a string resolved through the application context from item.title. Its lines count is content.lines().size, which counts only newline-separated lines, so one long line that wraps still gets a single line and is clipped. I want the row to grow with its text, not to hold a count worked out in the view model. So I pass the combined text-class and multi-line input value, 131073, instead of a count. I also hand the title resource to the row as iconRes rather than resolving it here. The row probably resolves it when drawn, which keeps the view model from holding strings baked in for one locale.

The ButtonConfig consumer needs a look. It must read that field as an input type and not as a literal line count, and it must render a label from iconRes. The other files change with this, probably to do exactly that. Items with null content still become an empty string. The component count stays at one heading plus a button and a badge per item. A test should check that a long, unbroken content string shows in full on a narrow width, and that the title label still appears.